Exporting a database quietly drops any list that fails to load. Every load error is swallowed, so a broken or partial export looks like a clean one. Importing has the same flaw: errors are printed and then ignored, even when rows clash with existing ids. That is acceptable only for an old, unversioned database that may lack newer tables or columns. Once a database has a version row, any failed load or import should stop the operation with an error instead of producing incomplete data.

Right now exportToBean wraps each list load (pay groups, pay types, permanent ops, persons, single ops, users) in a try whose catch block is empty. A failure leaves that list null, the finally block skips it, and the bean comes back missing data with no sign that anything went wrong. That leniency exists because a database without a version row (dbVersionOld is null) predates the current schema and may lack a table or column one of the lists needs. In a versioned database, though, every list should load. So I rethrow from each catch when dbVersionOld is not null, and I declare throws Exception on the method. I keep the try/finally blocks as they are rather than removing them, so the unversioned path still behaves the same. The single operations are different: they already have a query of their own for the old layout, so they have to load in either case and their catch rethrows unconditionally. I'll put this rule in the method's doc comment.

Callers of exportToBean now have to handle or declare Exception, and I'll probably need to check each one. In the importer, the catch that only prints needs to rethrow as well, otherwise a failed import still looks like success. The upgrade test should import the same data a second time, expect an SQLException because the ids are already taken, and confirm the user count is unchanged.